In the migration query, filling in only the "from" date makes the search look filtered, but no filter is applied and the result list comes back empty. The date range should count as a filter only when both the start and end dates are given.

Today the outer condition in ConsultaMigracion accepts the date branch when migfecha is non-empty and then ORs the null check on migfecha with the migfecha_hasta tests. Since equalsIgnoreCase(null) is always false, that inner OR is always true, so a filled migfecha alone is enough to pass. The inner branches then pick by priority (nroExp, then migestado, then the range), and nothing handles a lone start date, so the list stays empty. I want the outer test to match the inner ones: the range counts only when migfecha and migfecha_hasta are both non-empty. Tightening the outer guard fixes the mismatch without adding a new open-ended date branch. I'll also update the comment to say this.

The null comparisons remain pointless, but I'm leaving them alone. I'm not sure what the outer else does, so that still needs a look. A test should check that a start date alone no longer takes the filtered path, and that both dates still filter by range.